The SSL handshake failure path in FkRequest sets its error code with a bare literal, 9001. Listeners then have to compare against that magic number. The code should come from the shared error-code definition, so the meaning is clear and the value can't drift from what callers check against.

When a Volley error's cause is an SSLHandshakeException, FkRequest builds an FkResponse, sets its code to the literal 9001, logs it, reports to CrashReporter, and hands the response to mErrorListener. The nearby comment already calls this case INVALID_SSL_CERTIFICATE. Nothing in this file ties the number to that name, though. Anyone handling the error downstream has to know 9001 by heart, and if the central definition ever moves, this site silently diverges. I'll reference FkErrorResponse.INVALID_SSL_CERTIFICATE and import FkErrorResponse.

The constant may not exist yet, or may exist under that name. Either way, I need to confirm it is an int that setCode accepts and that its value stays 9001. Code that compares against the literal would otherwise break. That check probably belongs alongside this edit.

I'll also search for other places comparing codes to 9001 and switch them to the constant. A test should simulate an SSLHandshakeException cause and assert that the listener gets a response whose code equals FkErrorResponse.INVALID_SSL_CERTIFICATE.